The home screen list items are built on base classes and callbacks with opaque names like n8.a_2, w and k, and the placeholder item uses a binding type that doesn't match its layout. They should use the standard Groupie item API and correctly named bindings, so the code is readable and compiles against the real library.

Today PlaceholderItem extends n8.a_2 parameterised on PlaceholderBinding from a bare binding package. It overrides w with an empty body and k to return LayoutRes.ITEM_HOME_EXTERNAL_SERVICES_HEADER. Nothing says what n8.a_2, w or k mean. The binding name also doesn't reflect the external services header layout it inflates. The other home items share the same pattern. EmptyStateItem, ActivityPointHeaderItem and ExternalServiceItem all extend n8.a_2, and StatusUpClickItem extends an o8.a_2 variant with a B method. So I'm fixing the placeholder together with them rather than on its own.

Because this layout uses data binding, I'll base the item on com.xwray.groupie.databinding.BindableItem, not the viewbinding variant that StatusUpClickItem uses. The item then implements bind and getLayout. The binding type becomes ItemHomeExternalServicesHeaderBinding, named after the layout. The empty bind body stays empty, since the layout supplies everything itself. I still need to confirm that the generated binding class exists under app.home.binding. Any test should check that getLayout still returns ITEM_HOME_EXTERNAL_SERVICES_HEADER.